The spread-shot loops in the boss and player attack code keep their fan offset in a variable called `temp`. That name says nothing about what the value is, which makes these loops harder to read and tweak. It should be named for what it does, everywhere the pattern appears.

In Boss005.attack, when the target `mubiao` is found, a counter named `temp` starts at 60. It drops by 30 on each of five passes. Each pass rotates the vector to the target by that amount and also sets the bullet's rotation to it, so the bullets fan out at 60, 30, 0, -30 and -60 degrees. The value is an angle offset, so I'll call it `angleOffset`. I'm keeping the loop and the values exactly as they are; this is a pure rename with no change in behaviour.

The same `temp` pattern appears in Boss004's rage branch, in Boss002, and in Player's buckshot, which steps 15, 0, -15. I'll rename it in all of them so the meaning reads the same everywhere. I could pull the fan into a shared helper, but each copy differs in origin offsets, step size and rotation handling, so that's out of scope. A test would only need to confirm that the bullet directions and rotations are unchanged.